In the free collage editor, the text dialog's done and cancel buttons and the export step still use the old shared listeners and the old shared result-bitmap field. Other editors now handle these through text-specific listeners and an export-bitmap field. The free collage screen should behave the same way. Done should commit text through the text-specific path. Cancel should dismiss the text dialog itself. The saved collage should be stored where the share and result screens now expect to find the exported image.

At present, editor_FreeCollageActivity wires doneButton to a DoneClickListener and cancelView to a TextDialogCancelListener, and both are built with the activity. When the bitmap is ready, onBitmapReady copies it into AppState2.resultBitmap, keeps the original in the activity's own resultBitmap field, and hands it to ImageSaver2. As I understand it, the shared state now keeps the exported image in AppState2.exportBitmap. If this activity still writes the old field, whatever reads the exported image after saving probably finds nothing, or finds a stale bitmap from an earlier session. That reader still needs a look.

I am moving the imports and the two listener constructions over to TextDoneClickListener and CancelTextClickListener. The done listener still takes the activity, because committing text needs the editor state. The cancel listener takes textDialog directly, since all cancel has to do is dismiss that dialog, and passing the whole activity would add coupling. I keep the local resultBitmap assignment and the save call as they are. Only the shared field name changes, and the copy is still a mutable copy of the same config.

One edge case: textDialog must already exist when cancelView's listener is created, or cancel will close nothing. I need to check the order in this setup method. A test should open the text dialog, press cancel, and check that it closes without adding text. It should also trigger save and check that AppState2.exportBitmap is non-null and the same size as the saved bitmap.